Each feature area's Robolectric tests carry their own copies of the same screen-driving helpers. SmfDriver opens an activity by clicking a view and settles a freshly launched screen. HmForms and HmDetails each submit a form and return its answer, and Survey reads results. The copies drift and make new tests harder to write. The wanted outcome is one shared set of navigation and answer helpers that every feature test uses. Feature helper classes would keep only what is truly specific to their area, such as dashboards, row access and photos, and behaviour would stay the same.

The SMF rhythm request tests drive screens through SmfDriver. SmfDriver.open(source, id) clicks a view on one activity and hands back the next one, typed to whatever the caller assigns. SmfDriver.settle(activity) waits for a newly reached dashboard to finish loading before the test asserts on it. The tests also already use AppDriver for awaitAnswer, alertText, clickYes and next. So one test mixes a feature-local driver with the shared one for what is the same kind of step: moving to the next screen and letting it settle.

The same pattern shows up in other areas. HmForms.answer and HmDetails.answer submit a form and return the alert text. HmDetails.loaded waits for a screen reached from a list screen. Survey.result and Survey.yesThenResult read outcomes, and PhysicalStagesTest has its own awaitCustomAlert. Each is a separate copy of generic Robolectric plumbing, so a fix to timing or looper idling in one copy does not reach the others. The fix is to move the generic operations into AppDriver: open, settle, answer, yesThenAnswer and alert. Then the tests in every area call those.

I could make SmfDriver.open and settle delegate to AppDriver and leave the call sites alone. That keeps two names for one operation, which is the confusion I want to remove. Rewriting the call sites makes it plain which helpers are generic. In this file SmfDriver keeps dashboard, rows, row, photo and back, which really are SMF-specific.

The replacement has to keep behaviour. AppDriver.open must stay generic in its return type, as SmfDriver.open is now, so that assignments like SmfRhythmRequestListActivity list = AppDriver.open(...) still compile without casts. It must also work when the result is passed straight into SmfDriver.rows. That means the type is inferred from the parameter, and that spot needs checking. AppDriver.settle is used in other tests as an expression, as in AppDriver.settle(AppDriver.next(list)), so it must return the activity it settles. Here it is called only for its side effect, which is fine. settle also has to cover whatever SmfDriver.settle did for SMFDashboard, probably idling the main looper and waiting for the background call, and whatever HmDetails.loaded did for the HM screens. I still need to confirm that both wait the same way, or the SMF assertions on server.stored and list row counts could run too early.

Other files change alongside this one. These are SmfFundTest, the HM detail tests (MaterialReceipt, DonorSchool, CapturePhoto) and the survey tests (SchoolData, GeoFencing, SchoolPhoto), plus PhysicalStagesTest. Each swaps its feature helper for the AppDriver one. The old helper methods in SmfDriver, HmForms, HmDetails and Survey probably become unused and can be deleted. I should search for remaining callers before deleting them, since further files are involved.

No new tests are needed. The existing ones are the spec. In this file, the estimation flow should still list two requests and then one after submission. It should still report "SMF estimation submitted successfully. Estimation ID : SMF2807010030101". It should still save CR101 with amount 7000, leave CR102 listed, and return to SCHPhaseHMDasboard on back. The rejection flow should still store the remark "Repaired by the panchayat" and show one remaining request. If these pass unchanged with the shared helpers, the consolidation kept behaviour intact.